Tests that need a signed-in user have no easy way to get one today. Each would have to drive the login screen or write the cached token and profile by hand, which is slow, duplicates the login screen's own test, and drifts from what the app really stores after login. The shared test base should offer a single call that signs in a given phone number against the stub server, leaves the app's user cache just as a real login would, and returns the user's data. Tests can then start from a logged-in state reliably.

AppTestBase already gives Robolectric tests a stub `server` and view-walking helpers such as `collect`, but nothing for authentication. The app's real flow has two steps. It requests a verification code with `user/code?mobile=…`, then posts a `LoginModel` holding the mobile and code to `user/login`, which answers with a `UserModel` wrapping a `UserDataBean`. After that, BundleActivity probably writes the token and profile fields into `DyouVideoCache`. I want the helper to follow that same path, so screens under test read a cache filled just as in production.

I'll make the HTTP calls with a plain `HttpURLConnection` instead of going through the app's Retrofit service. That keeps the helper synchronous and free of the app's threading, and the login UI already has its own test. A small private `post` sends a JSON body, or an empty body when `json` is null as the code request needs, and returns the response text. The stub server has to expose the issued code, so I rely on `server.codeFor(mobile)`, which still needs a look to confirm it exists. I parse with `APIUtils.gson` so field mapping matches the app's.

Edge cases: a stale login from an earlier test must not leak in, so I call `removeCache()` before saving. `saveUserToken` is static and the other setters are instance methods on a cache built from `RuntimeEnvironment.getApplication()`. `getUser_id()` is numeric, so it is turned into a string. A test should pin down that after `loginAs`, the cached token, mobile, nickname and id equal those in the returned bean. It should also check that a screen needing login then opens without going to the login page.